The calendar table model is hard to read. It passes bare integers for the column alignment and for the calendar fields it steps by, and it keeps the skip flag in a local named `bool`. A reader has to look up what 4, 5 and 2 mean before they can follow the column-building loop. `getValueAt` also casts each cell to `DurationValue` only to return it as an `Object`. I want the same behaviour, but written so the intent is visible: named alignment and calendar-field constants, a meaningful variable name, and a simpler cell lookup.

`setViewType` builds one `TimephasedColumn` per period. It passes 4 as the alignment argument, then advances a `GregorianCalendar` with `cal.add(5, n)` for the day-based views and `cal.add(2, 1)` for the month views. Those integers are the values of `SwingConstants.RIGHT`, `Calendar.DATE` and `Calendar.MONTH`. Swapping in the named constants therefore changes nothing at runtime and tells the reader what is going on. It means importing `java.util.Calendar` and `javax.swing.SwingConstants`. The alignment argument's meaning depends on how `TimephasedColumn` uses it, and since 4 was already passed, keeping the same value keeps the same rendering.

Both `setViewType` and `buildCells` copy `ResourceAssignmentTableModel.skipFlag` into a local called `bool`. I'm renaming it `skip` in both places so the name says what it is. The control flow that reads it stays exactly as it is: the fall-through cases in the switch, the `if (!skip) break` checks, and the early exits from the loops. Why the loops bail out when the flag is set is unclear to me. This is a readability pass, so I won't restructure that logic here. Rewriting the switch without fall-through, for example, would risk changing which increments apply when the flag is set.

In `getValueAt`, the cast to `DurationValue` only narrows a value that is immediately returned as `Object`. Returning `cellMaps[row].get(tpColumn.key)` directly gives callers the same object. The one difference is that a map entry of some other type would no longer throw a `ClassCastException` inside this method. Whether any renderer relies on that cast happening here is worth a quick check, but the cells come from `TimephasedWorkCache.getAssignmentWork`, so they are probably all `DurationValue`s anyway. A missing key still comes back as null, as before.

No other code needs to change for this. To confirm it is behaviour-preserving, a test should check three things for each view type 0 to 4, with the skip flag both set and cleared: the number of columns, their keys (the successive millisecond timestamps), and their alignment. It should also check that `getValueAt` returns the same values from the cell maps as it does today, including null for a column with no entry.